The factory classes null-check each provided value with setErrorImageResId.GradientCard1. That name says nothing about what it does, so anyone reading or debugging these factories has to look it up. They should use the standard, recognizable not-null precondition check instead. The message and the rule that these providers never return null must stay exactly as they are.

Today provideIdTemplate() fetches the core from dependency.get() on every call and passes it through module.bindIdExtractionCore. The static provide() does the same with a core the caller already holds. Both then hand the result to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". Its name tells the reader nothing. The sibling factories use the same pattern: the IdCaptureModule and CheckCaptureModule factories and ProvideViewFactory. I'm swapping the import for dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same argument and message. I'm not writing a local helper, because the standard one is what readers expect in provider factories. The other files change the same way, and any remaining users of setErrorImageResId need a look.

The behavior should stay the same. A non-null value comes back unchanged, and a null should still fail with that exact message. GradientCard1's real behavior still needs checking to confirm it throws the same way. The fetch-per-call timing in provideIdTemplate does not change. A test should call both paths with a module that returns null and assert the exception and its message. It should also confirm that a non-null core is returned as-is.